The composable lambda class that backs CyvoNexActivity still refers to Compose types by short, meaningless names. A lambda parameter is cast to v_2 when it is really a column scope, a modifier is typed as r_2, and the base modifier is written as u1.o_2.b. Anyone reading or debugging the three kinds of this lambda has to guess what each value is. The code should use the real Compose names for the column scope, Modifier and the Modifier companion, matching the renaming already under way in other composable lambdas in the project. Behaviour must not change.

The class switches on kind. Kind 0 and the default kind take a column scope as their first argument, and the code casts it to d0.v_2. Kind 1 takes a modifier, casts it to u1.r_2, passes it through y1.g_2.f and returns the result. The default kind builds its base modifier from u1.o_2.b. Other lambdas in the project now use androidx.compose.foundation.layout.ColumnScope, PaddingValues and RowScope, androidx.compose.ui.Modifier and Modifier.Companion in place of those opaque names. So v_2 here is ColumnScope, r_2 is Modifier and u1.o_2.b is the companion.

I replace the imports of d0.v_2 and u1.r_2 with ColumnScope and Modifier. I retype the casts and locals and change u1.o_2.b to Modifier.Companion. I also update the comment in kind 1 so it talks about the Modifier it returns. I could have kept the short names and added comments, but that leaves the code out of step with the sibling classes that already use the real types. Where the imports don't clash with other short names, I prefer imports over fully qualified names, as the team-layout lambda does. f1.n_2, s_2, m4_2 and the wb types stay as they are, because I am only renaming types whose identity is clear from the other files.

This only works if the renamed types really are the same classes the other files now refer to. If d0.v_2 were left as a separate class, the ColumnScope cast would fail at runtime with ClassCastException. I still need to confirm that the classes that build these lambdas, and y1.g_2.f, x.o_2.p and k4_2.b, accept Modifier after the rename. A test should render each kind and show the same output as before. In particular, kind 1 should return the modifier produced by y1.g_2.f and not the unit value.